The legacy challenge-answer screens and related activities are full of noise: misspelled names like GOODANSWWER and childPosititon, meaningless locals, an unused variable, and redundant casts on findViewById results that trigger lint warnings. I want this cleaned up so the code reads clearly, with no change in behaviour.

In ListChallengeAnswersTwoPlayerActivity, the result of findViewById(R.id.number_answers2) is cast to TextView before it goes to Colorize.colorizeBackground. With the generic findViewById, the return type is inferred from the target parameter, so the cast is redundant. The TextView import exists only for that cast. I drop both, and the call then resolves to whatever type colorizeBackground declares. The layout and colour arguments stay the same. If colorizeBackground is overloaded, dropping the cast could make the call ambiguous or pick a different overload, so I need to check its signature first.

The same cleanup goes across the sibling files. The misspelled constant GOODANSWWER becomes GOODANSWER in ListChallengeAnswersActivity and in AnswerItemExpandAdapter, which reads it. Any other users of the old name need a search. The local lists in prepareListData get names that describe their contents. Redundant casts and the unused mode variable in the adapter come out, as does the RelativeLayout cast in IntrusDualSpeedActivity. A successful compile is the main check, plus a quick look that the two-player header background still takes the game's colour.